In the application window, clicking a node only opens an editor for it. Nothing is marked as selected, so there is no way to build up a group of picked nodes or to see which ones are picked. We want a click on a node to select it in the panel's view, with the selected nodes visibly highlighted. Ctrl-click should toggle a node in or out of the selection, and Shift-click should add it. Selection changes should be undoable and redoable through "undo" and "redo" typed in the command area. The editor should still open on every click.

Right now the mouse listener in the RFrame constructor looks up the node under the click with panel.nodeAt, using the model position from the panel's control. If there is a node, it opens an ElementEditor and does nothing else. Clicking never reaches the panel's view, so there is no selection state for the drawing to show. The panel now holds a View, which is a Java2DView for the Java2D panel, and exposes it through getView(). Java2DPanel also highlights every node that is a member of view.getSelection().getGraph(). The click only needs to feed that view.

I will use the view's existing message path instead of keeping a selected-node set in RFrame. I build a PickData from a one-element Element array holding the node, set its theGraph and theLayout, and wrap it in a PickEvent that carries e.isControlDown() and e.isShiftDown(). I then pass it to handleSelectionMessage as a SelectionMessage. The view presumably already knows how to toggle, add or replace from those flags. Going through messages also lets the history record the step, which a private set in the frame would not. I then call panel.repaint() so the highlight shows at once, and after that I open the editor as before.

For undo to cover selections, the history has to store SelectionMessage. I mark it with History.markAsStorable(SelectionMessage.class.getName()) at the top of the constructor, before any click can happen. I should check whether markAsStorable is idempotent, because a second RFrame would call it again. The undo and redo commands themselves go through CommandLine, which sends a HistoryActionMessage to the same view and repaints. A click on empty space still returns early, and I leave it that way, so it does not clear the selection. That may be worth revisiting later.

A test should check four things. A plain click selects only the clicked node and it draws with a red outline. Ctrl-click on a node that is already selected removes it. Shift-click adds a node while keeping the ones already selected. Undo then redo restores the selection from before and after a click. It should also confirm that the ElementEditor still opens for every node click.